The generated factory that supplies AddonsTexts from BookingModule is written against types with unclear one-letter names: its provider interface, its adapter for incoming providers, and its null check on the provided value. Nobody reading or maintaining the injection code can tell what these are or what contract they promise. The factory should be expressed in terms of Dagger's own runtime factory, provider, provider-adapter and null-check types. Its behaviour, constructor and both create entry points should stay the same, so the wiring reads and builds like standard Dagger output.

Right now the factory implements e_2<AddonsTexts> and holds its Context dependency as e_2<Context>. It has two create overloads. One takes a_2<Context> and wraps it with f_2.a before building the factory. The other takes e_2<Context> and passes it straight through. The static provideAddonsText$app_productionGmsApkRelease calls instance.provideAddonsText$app_productionGmsApkRelease(context) and runs the result through d_2.c. Judging from how they are used, e_2 is probably the Dagger factory/provider interface, a_2 the javax-style provider, f_2.a the adapter between them, and d_2.c the null check for provides methods. I want to name them as exactly that.

So the class implements Factory<AddonsTexts>, and the field and the direct create overload use dagger.internal.Provider<Context>. The adapting overload takes javax.inject.Provider<Context> and wraps it with Providers.asDaggerProvider. The provides method returns Preconditions.checkNotNullFromProvides(...). I spell javax.inject.Provider out in full instead of importing it, because dagger.internal.Provider is already imported under the same simple name. Keeping both create overloads matters because callers of either shape stay unaffected. I should confirm that resolution between the two overloads still picks the direct one when given a Dagger provider. The module method and its argument are untouched, so what gets built does not change.

The sibling factories in this package use the same unclear names and need the same treatment: PermissionModule's, CreateBookingModule's and PaymentModule's. Any other files still importing from those packages probably need a look too. A test should check that create with a javax provider yields a factory whose get() asks that provider for the Context. It should also check that a null from the module's provides method is rejected with the Dagger precondition rather than passed on.